When the SD card is mounted, the main screen writes a boolean false into "SDPrefs", but the SD error screen reads that key as an int restart counter. The counter never actually resets, and the type clash can break the SD screen. A mounted card should reset the counter to zero.

Right now the mounted branch of the storage check in SchemaMainActivity stores "SDPrefs" with putBoolean(false). The comment beside it even says nothing ever sets it to true, which points to a leftover from an older meaning. The SD screen probably treats "SDPrefs" as an int it counts up across restarts. SharedPreferences does not convert between types. So once the boolean is saved, a getInt on that key probably throws a ClassCastException rather than returning zero. Either way, the counter is never cleared when the card comes back. I'll write putInt("SDPrefs", 0) in the same commit and fix the comment. I won't remove the key, because writing 0 overwrites any stale boolean already stored on existing installs.

The read-only and unmounted branches still need a look to make sure they don't write "SDPrefs" with another type. A Robolectric test should start the activity with a mounted card after seeding "SDPrefs" as a nonzero int, and also with a stale boolean. It should check that getInt returns 0 and does not throw.